Two voice-message tests in LameJobTest contain the same setup, copied line for line. Each one opens the audio panel, presses the record button and keeps it held in real time while the app's clock moves forward. The only difference between them is how long the button is held. Because of the duplication, any fix to how a hold is simulated has to be made twice, and the two copies can drift apart. I want that step to live in one place, with each test stating only how long it holds. The tests' behaviour and assertions should stay exactly as they are.

At the moment, the test that sends a two-second recording and the test where the finger drifts above the button both begin with the same sequence. Each taps `bottom_send_audio`, passes 300 ms of app time, and looks up `record_button`. It then dispatches an ACTION_DOWN at (10, 10) with event time 0. Finally it loops, sleeping 20 ms of wall-clock time and passing 20 ms through `Ui.pass` until the target time has elapsed. That target is 2000 ms in the first test and 1500 ms in the second. After the loop, the first test lifts at once, and the second moves to y = -50 before lifting.

The duplication exists because the hold has to advance both real time and the app's clock together. Nothing currently expresses that as one operation, so each test repeats the loop. The complaint tests have the same problem with their server-form setup, and I'm pulling that into one shared private helper too. It makes sense to handle this file the same way.

My plan is a private static helper that takes the activity and the hold length in milliseconds. It performs everything up to and including the timed loop, declares InterruptedException because of the sleep, and returns the button view. I deliberately stop before the ACTION_UP. The tests differ in what happens after the hold: one lifts straight away at event time 2000, the other moves and then lifts at 1500 and 1600. Returning the button lets each caller dispatch its own follow-up events. I'm not putting the release inside the helper or adding a flag for the drift case, because that would hide the part each test actually exists to check.

A few details have to stay exactly the same. The ACTION_DOWN stays at event time 0 and coordinates (10, 10), so the callers' later event times still line up with it. The loop condition stays a strict less-than on elapsed wall-clock time, with 20 ms steps for both the sleep and `Ui.pass`. The hold therefore still runs at least the requested time and may overshoot by one step, just as now. The two-second test's comment about holding in real time moves to the helper's doc comment, and a short comment stays at the call site. Both test methods presumably already declare a checked exception because of the current `Thread.sleep` call, but I still need to confirm that in their signatures.

No new test is required, since this only restructures test code. The existing assertions are the check. The first test still has to see exactly one message body from speaker01 to listener01. The drift test still has to see one message from drifter01 to hearer02, the chat layout visible again, and the quick emoji recycler visible. If both pass unchanged, the helper reproduces the old hold faithfully.